The DSP settings screen has fallen behind the rest of the app. The shared helpers it uses were renamed across the app: the MPD status and device idle watchers, the device callback base and its failure hook, the view-lifecycle guard, and the maximum-volume setting. This screen still uses the old names, so it no longer builds. Other fragments such as the EQ and car-volume screens already use the new names. Please bring this screen in line with them. Its behaviour should stay the same: DSP mode loading and naming, mode selection, volume handling and reacting to device idle events.

Today the fragment listens to MPD status through `MpdStatusWatcher.MpdStatusListener`. It receives device idle notifications through `BcsIdleWatcher.BcsIdleListener.onIdle`. Its async callbacks are guarded with `isInvalidState()`, and it sizes the volume bar and converts volumes with `GlobalConfig.maxVolume`. The two DSP loaders, `loadDspModes` and `loadDspModeNames`, pass a `Runnable` into a `DeviceCallback<T>(completion)` constructor. They read it back as `this.completion` and override `onError`. All of these names have moved in the shared code. The neighbouring fragments show the new forms: `MpdStatusManager.StatusListener`, `isViewDestroyed()`, `GlobalConfig.volumeMax`, and `onFailure` on device callbacks. The EQ fragment also reads its carried runnable from a field called `value`.

So the problem is purely one of names. This file was not moved along with the others. I could keep aliases or deprecated shims in the utility classes so the old names still resolve. But the other fragments have already moved over, and leaving two sets of names around only hides drift. I would rather update this file directly. For the idle listener, the new type is `DeviceIdleWatcher.IdleListener`, and its callback is `onIdleInfo(DeviceIdleInfoList)`. The loop over `mIdleList` that checks for `TYPE_DspMode` stays as it is.

The loaders need the most care. The car-volume fragment uses the no-argument `DeviceCallback`, now with `onFailure`. Here I need a callback that carries a payload, so I switch to the data-carrying device callback, `DeviceDataCallback`, and read the runnable from `this.value`. The cast to `Runnable` stays. I have to keep the local `completion` variable shadowing the parameter, and keep it fed from the field. That way the existing logic that decides when to run it behaves the same. Each early return after `isViewDestroyed()` should still skip the completion, exactly as the old guard did.

I must not rename everything blindly. The volume-bar and seek handlers use MPD `ResponseCallback`s through `MpdCommonRequest`, and those still override `onError`. Only their guard changes to `isViewDestroyed()`. The DSP-mode setter in `onModeClicked` is a device callback, so its `onError` becomes `onFailure`. If I mixed these up, I would get a compile error, because each of these methods is marked `@Override`. I still need to check that `DeviceDataCallback` is imported next to `DeviceCallback`, and that nothing else in the file refers to the old watcher classes.

The volume maths must not change in meaning. `toUiVolume` computes `value*100.0/volumeMax + 0.5` and truncates. `toDeviceVolume` computes `value*volumeMax/100.0 + 0.5` and truncates. The example values in their doc comments, 52 and 31, should still hold if `volumeMax` keeps the value `maxVolume` had. The car-volume screen now also uses `volumeMax` where it used `carVolumeMax`. That suggests the constants were merged, so it is probably worth checking the actual value in `GlobalConfig`. If it differs from the old maximum, the doc-comment examples become wrong and the bar's range shifts.

Tests should first show that the module compiles. They should also pin down the rounding in `toUiVolume` and `toDeviceVolume` against the documented examples. For the loaders, a test should check that the completion runnable passed in comes back through `value` and runs after a successful load. It should also check that it does not run once the view is destroyed. Finally, a DSP-mode idle event delivered through `onIdleInfo` should still update the checked mode button.